The home screen base activity no longer builds against the renamed presenter and view-callback API. The tip resolver now lives in another package, the view callback for charge choice has a new name, the presenter's wall and area selection calls are renamed, and the view interface requires one more index callback. The activity needs to follow these names and keep its current behaviour, so the home screens compile and back-press handling still works.

Today BaseHomeActivityTHV imports TipResolver from the old deleteMapDialog package. It overrides setPanelModeLegacy(int), which only forwards to mapPresenter.setPanelModeLegacy(mode). In its back handling it calls mapPresenter.setSelectedWallLegacy(-1) for WALL_MODE and setSelectedAreaLegacy(-1) for AREA_MODE, but only when getPanelPresenterLegacy().isDetecting() is false. It then clears flag 13 or flag 4 and marks the press as handled. The presenter and model are being moved onto one naming scheme: MainHomePresenter3 now calls view.* directly instead of currentWorkStatus.*, and getMapManager becomes getPanelPresenterLegacy. So this activity, which probably implements the presenter's MapPanelLegacy view, has to match. The view-side callback becomes onChargeChoice, but its body still calls the presenter's setPanelModeLegacy, because that presenter method keeps its name; ActivityMainHomeControlTHV now calls it with 0 for the charge button. The wall and area clears become onCodeReceivedLegacy(-1) and onDataReceivedLegacy(-1), and the -1 argument, flag numbers and isDetecting guard stay exactly as they are.

The interface also gains onIndexChangedLegacy(int). I implement it here as an empty override with a short comment, not as something that touches the map, because the presenter does not pass index changes on to the screen. Subclasses can still override it if they need it. The TipResolver import just moves to the tip package. A test should check three things. Back in wall or area mode with no detection running passes -1 and clears the matching flag. Back while detecting does nothing. onChargeChoice forwards its mode unchanged. Other subclasses of this base activity still need a look for calls to the old names.